In mode 3, when the connection drops during play, the "network unstable, reconnect to server" notice and its follow-up are guarded by the same flag the SMS sender uses for its own error notice. One failure then hides the other's notice, and drops after a failed reconnect may go silent. Each drop should show its notice once and lead to a reconnect attempt.

Right now, when a read fails with GameScreen.mode == 3 and GameManager.gameState == 1, NetworkClient clears the SMS buffer and checks GameManager.smsFailed. If it is false, it queues the notice, sets smsFailed, stops running and returns null. But smsFailed is the SMS sender's one-shot notice guard, and the reconnect thread sets it to true when a connect attempt fails. So an SMS error can suppress the network notice, a network drop can suppress the SMS notice, and after a failed reconnect later drops show nothing until a reconnect succeeds.

I will guard this path with GameManager.exitRequested instead. The GameManager loop starts its task once per request when exitRequested is set and exitStarted is not, which is probably the reconnect attempt. ReconnectThread clears exitRequested whether the connect succeeds or fails, so the next drop shows the notice again. I am not adding a new flag for this, because exitRequested already works as the per-request signal. The resume path in GameMidlet, the reconnect thread and the SMS comments must also use exitRequested, exitStarted and smsFailed consistently. A test should check four things: a mode-3 drop queues the notice exactly once, it sets exitRequested, a second drop after the reconnect shows the notice again, and the SMS failure notice works independently of it.